The request classes, including RegisterRequest2, use the HTTP client through the unclear names `com.loopj.android.http.b`, `c(context, url, params, handler)` and `c(true)`. These should use the async HTTP library's readable public client API, so the code is clear and builds against that library's documented names.

Today RegisterRequest2 builds a `com.loopj.android.http.b`. It sends the request with `c(context, url, params, new RegisterHandler())`, passing an empty `RequestParams`, so the url has to carry everything the server needs. It cancels with `c(true)` and exposes the client from `getClient()`. The overloaded `c` name is unclear: one call posts and the other cancels. The same pattern appears in the other request classes (SilentRequest, PatrolListRequest, OrderSubmitRequest, the Energy* requests and others). I am switching each to `AsyncHttpClient`, with `post(...)` for sending and `cancelAllRequests(true)` for cancelling. The calls keep the same arguments, so behaviour should not change.

Changing the return type of `getClient()` affects its callers, and those still need a look. Every file that refers to `b` has to move at once, or the build breaks. Several classes pass `null` params to `post`, which I expect the library to accept, but I will check. A test should confirm that constructing the request posts to the given url with its handler, and that cancelling stops pending requests.